The option flag that turns tutorial hints on and off is reached everywhere through an index named reserveIndex. The name says nothing about what the slot does. Anyone reading handleKey, the options screen or the test drivers has to trace it back to the options array to learn that index 3 is the hints toggle. I want the index to carry a name that says it is the hints option, in line with the sound, vibration and music option indices. Every reader and writer of that flag should use the new name, and behaviour should not change.

In handleKey, modes 1 and 2, 3, 4 and 5 each check Main_2.optionFlags[Main_2.reserveIndex] together with an entry in consumedHints. If the flag is on and that hint has not been consumed, the method calls loadLabels with the hint number and returns early. In mode 3 two checks are chained: hint 12 first, then hint 11, which only shows while current.age is below getLevel(). The index is byte 3 in Main_2, next to soundOption, vibrationOption and musicOption. The comment above optionFlags lists slots 0 to 2 but not 3. Nothing about the behaviour is wrong. The problem is only that the name does not say what it controls.

I'm renaming the field to hintsOption, to match its siblings, and adding "3-Hints" to the slot comment. I'll keep its value of 3 so the saved options layout stays the same. A bare literal 3 at each use would be worse than the current name, and an alias that keeps the old name alive would only leave two names for one slot. Because the field is public static, every reference has to move with it. That means GameCanvas (the hint calls after handleKey, the case that turns hints off, and the options toggle that resets consumedHints), plus the Online and Driver test helpers. Any reference I miss will fail to compile, which is the check I want. The doc comment on handleKey mentions the field by name, so it changes too.

Since this is only a rename, the existing Driver tests are the thing to pin down. The check that hints stay off after the options round-trip, and the check that the left soft key on the hint turns hints off, should pass as before. Hints should also still appear in each mode when the flag is on.